The log status colour mapping matches raw integers 0, 1, 2 and 4 against transaction status codes, so nothing ties it to the status definitions and it is easy to misread or break. It should be keyed to the named transaction statuses, with the same colours as today.

Right now getColorForLogStatusCode switches on bare literals. 0 maps to the complete colour, 1 to failed, 2 to pending and 4 to running. Anything else, including 3, falls through to logs_status_unknown. The Javadoc even names "3" as the unknown case. A reader has to know what each number means. If the status values ever move, this mapping silently goes wrong. I want the cases to refer to named status constants on OnAppTransactions, and the comment to name TRANSACTION_UNKNOWN rather than 3.

Those constants have to be compile-time int constants (static final) for switch cases to accept them. I still need to add or check them in OnAppTransactions so their values stay 0, 1, 2, 4 and 3, which keeps the colours exactly as they are. I'm keeping the switch instead of a lookup map because it reads plainly and keeps the default fallback. A test should pin each named status to its colour and check that unknown and unlisted codes both return logs_status_unknown.